The map controller has fallen out of step with the rest of the map code. The shared pending-framing state is now held as a flag named `locked` and a field named `pendingPoints`. The source updater stores the collected points as a Kotlin list builder, and the default camera sink is an `l9.c_2` function object. The controller still reads the old field names and types. As a result, the initial framing of the parcels is probably never applied, and camera changes are never reported. The map should frame the stored points once on first load, then pass each later camera position to the sink.

Right now `MapController` treats `pendingBounds` as a lock from `app.state` with a `value` field that it casts to `PointList` and a `taken` flag. Every other writer of that object uses different names. `MapSourceUpdater` stores a `ListBuilder` in `lock.pendingPoints` only while `!lock.locked`. `MapReadyCallback` and `TrackingModeListener` set `locked = true` and `pendingPoints = null`. The lock they share now lives in `app.camera` with exactly those two fields. So the controller reads and writes fields nobody else touches. Either it does not build, or it never sees the points the updater stored. It also gates camera reporting on `taken`, which nothing else sets.

The fix is to make the controller speak the same vocabulary, not to add a translation layer. I import `CameraLock` from `app.camera` and read `pendingPoints` as a `ListBuilder`. When points are present, I set `locked` and clear `pendingPoints` before attempting the move. I keep that ordering on purpose. As the existing comment says, framing is taken once, so a later call does nothing even if the camera move fails. The camera-report method checks `pendingBounds.locked` instead of `taken`, so positions flow only after the initial framing is taken. That also covers the cases where the stored view was restored or the user moved the camera.

Because the points are now a plain `ListBuilder`, the four passes that compute min and max latitude and longitude can no longer cast `listIterator(0)` to `PointIterator`. I switch them to `java.util.ListIterator`. Each element is still cast to `GeoPoint`, and each pass still throws `NoSuchElementException` on an empty list. The updater only stores non-empty lists, so that path should not be hit in practice. The single-point branch stays as it is: it centres on `CollectionsKt.first(points)` at zoom 15.0 with a count of 1.

The sink field becomes `l9.c_2`, and delivery goes through `k(mapCamera)` instead of `offer`. That matches `CameraQueue`, whose kind 6 drops the camera until the screen installs its own sink. It also matches how `RouteNavigator` and `MessageHandler` now implement that same interface. The camera update becomes `xa.b_2` with the same argument list: the target `LatLng`, five `-1.0d` values, `framing.zoom` and `null`. That name is unclear to me, so I still need to confirm its constructor takes those arguments in that order. Reading the camera target switches from `latLng.a()`/`b()` to `getLatitude()`/`getLongitude()`.

Other pieces must line up as well. `MapSourceUpdater` now reads `controller.pendingBounds` and calls `controller.fitInitialCamera()`. I need to check that the framing method carries that name and is reachable from the updater. The unused imports of `Callback`, `CameraUpdate`, `PointIterator` and `PointList` go away. `MapReadyCallback` now types `cameraState` as `MapCamera`, which matches the field here.

A test should pin down several behaviours. First, stored points are consumed exactly once: after the framing call, `pendingPoints` is null and `locked` is true, and a second call does not move the camera. Second, a single point yields zoom 15.0 centred on that point. Third, several points produce framing from the min and max of latitude and longitude. Fourth, a failing camera move still leaves the lock set. Finally, camera changes reach the sink's `k` only once `locked` is true, and nothing is sent while the map is null.